The Swift code-generation helpers, such as moving the caret to a generated declaration, are only reachable as static members of the SwiftCodeGenerationUtils holder object. Kotlin callers therefore have to qualify every call with the object name. The generate handlers, including the init handler, should call these helpers directly as package-level Kotlin functions, and behaviour must stay exactly the same.

The init handler's moveToDeclaration currently calls SwiftCodeGenerationUtils.moveCaretToGeneratedDeclaration. It passes the remembered existing initializer, or the first generated declaration when there is none, then false, then a last flag that is true only when alreadyImplementedInit is null. The helpers are being moved out of the holder object into top-level functions in the codeinsight package. Once that happens the qualified call no longer resolves, so this file has to import the top-level moveCaretToGeneratedDeclaration and drop the SwiftCodeGenerationUtils import.

The four arguments stay exactly as they are, and so does the comment about the last flag, because this handler is the only one here that passes that flag. The equals/hash and description handlers pass only three arguments, so the function probably keeps a default value for its last parameter. I need to confirm that when I move it. Other call sites change in the same pass: unwrapExtension, toPointer, updateAccessModifiers and presentation become extension functions. A test for the init handler should check where the caret lands in two cases: when an existing initializer was remembered, and when none was and the caret goes to the first generated declaration.